The home screen's tools menu only offers the speed test, booster and Wi-Fi check. Users also need to reach split tunneling, to choose which apps skip the VPN, along with an IP lookup and a list of more apps. Today there is no way into these from home. Each one should open from its own button, and returning from it should behave the same as returning from the existing tools.

MenuHolder wires up the home activity's tool buttons. Each click listener builds an Intent and passes it to the shared open() helper. The Wi-Fi check, for example, builds one by class name with a "from_type" extra of "home". Per the class comment, coming back from a tool may show an interstitial, and the Flag that open() posts asks for it. The new screens are SplitTunnelActivity, WhatIsMyIpActivity and MoreAppsActivity. They live in the app's own uis package, so I can build explicit Intents against their classes rather than setClassName strings, and I don't add the from_type extra. Routing them through open() keeps the return-from-tool interstitial behaviour the same for every tool. Writing separate startActivity calls would skip that.

I need buttonSplitTunnel, buttonWhatIsMyIp and buttonMoreApps in the home layout. If any is missing, findViewById returns null and the listener setup crashes. The three activities also have to be declared in the manifest. Those activities bring their own pieces, probably AppSelectionAdapter for the split-tunnel rows and RankedServerAdapter for the more-apps tiles. I'll update the class comment to list the new tools. A Robolectric test should click each button on home and assert that the next started activity is the matching class.